When the splash screen's settings request fails or returns anything other than 200, the app just stays on the splash with no message and no way forward. Users should see the network-failure dialog with a way to retry, and leaving the splash early should not open another screen afterward.

Today, in `SplashActivity`'s Retrofit callback, only a 200 response saves the settings and calls `go()`. Other codes fall through silently, and `onFailure` is empty, so an offline user sits on the splash forever. I want both paths to call `errorDialog` with the two `toast_network_connection_failed` strings, whose "Try Again" re-sends the request. Each call sits behind `!isFinishing()`, because a splash left while the request ran has no window to host a dialog. I also need an `onDestroy` that cancels `countDownTimer`. Otherwise leaving during the countdown would still open the next screen after the splash is gone.

For the test, I force a real connection failure without touching the base URL. I open a `ServerSocket` on port 0, close it, and point the default `ProxySelector` at that now-closed port. The proxy must be restored in a `finally` block so later tests aren't affected. The test waits until a dialog appears, clicks its negative button, and expects `StartActivity` to be the next activity. With the proxy already restored, a retry probably succeeds, and that is how it gets there.